Device discovery during setup is started and stopped through different handles depending on the screen. The socket configuration screen and some room/home screens use the device handle, the Bluetooth and hotel music panel screens use the discover handle, and the Thinker setup uses the thinker handle. A scan started on one screen may therefore not be stopped the same way elsewhere. All setup and pairing screens should start and stop discovery, and send Thinker router info, through one shared entry point, so scans behave the same everywhere and can be stopped reliably.

In SocketConfig, discoverRunnable clears discoverStopped and calls deviceHandle.startDiscoverDevice with the current home id. finish() sets discoverStopped, calls deviceHandle.stopDiscoverDevice and removes the runnable. When the matching device answers, discovery stops before the 3000 ms postDelayed bind, so repeat answers cannot schedule a second bind. Each branch of the mDiscoverEnum switch (OLD_IN_UPDATE, OLD_NEED_UPDATE, OTHER_HOME, MY_HOME and default) also sets the flag and stops discovery through deviceHandle before clearing the SimpleHUD dismiss listener and moving on.

The problem is not in this screen's logic. Discovery is reached through three handles on soLib. Other screens use discoverHandle or thinkerHandle for the same start/stop pair. Whether those handles share native state is unclear. If they do not, a stop sent through one may not end a scan begun through another, which would show up as leftover scans or stray deviceDiscoverNewResp broadcasts after leaving a screen. I want one owner for the guided-setup discovery flow: guideHandle.

I could keep deviceHandle as the canonical path and point the other screens at it. But discovery here belongs to the setup/guide flow, and the Thinker router-info call belongs with it too. Routing all of it through guideHandle gives that flow a single home. Non-discovery calls stay where they are: deviceHomeSetReq remains on deviceHandle in BleConfigAty and the hotel panel screen. In SocketConfig I only change the receiver of start and stop. The discoverStopped assignments, the order of stop before HUD dismissal, the early return for OTHER_HOME and the removeCallbacks in finish() keep their current ordering, so the guards against a double bind and against stale dismiss callbacks still hold.

Several other call sites move to guideHandle as well. These are AddRoomControlBtnActivity's pause/resume, HomeNoThinkerConfigtip's pause/resume, BleConfigAty and HotelMusicPanelWifiInfoSetActivity (timeout, BlueToothConfigOk, and each discovery outcome), and ThinkerConfigStepThreeFrg (timeout, initData, the 1010 activity result, and setThinkerRouterInfo). I still need to check three things: that guideHandle exposes startDiscoverDevice, stopDiscoverDevice and setThinkerRouterInfo with the same signatures; that its native side still broadcasts deviceDiscoverNewResp to these receivers; and whether any remaining screen calls discovery on the old handles and would now be out of step.

A test should confirm that, in SocketConfig, the runnable starts discovery through guideHandle with currentHome.mHomeId, and that finish() and every mDiscoverEnum branch stop it through guideHandle, with no discovery calls left on deviceHandle. It should also check that stop happens before the delayed bind, so a second matching answer within the wait triggers no second bind. Across screens, a start followed by leaving the screen should leave no scan running.